Photos picked from the phone's gallery, or any photo whose image file is already cached, go through the download task without their pixel size ever being recorded. Only a fresh network download sets the original width and height. Local photos therefore reach the product designer with the wrong size, which probably triggers a false low-resolution warning and breaks editing. Every photo should carry its true dimensions, read from its image file, however it arrived.

Today the run method of ImageDownloadTask has a shortcut branch. When the image URL is not a URL at all (a local gallery photo), or when the cache file already exists, it reports progress of 100 straight away and does nothing else. Only the download path decodes the file's bounds with BitmapFactory using inJustDecodeBounds, then calls setOriginalWidth and setOriginalHeight on the photo. So the size is filled in only on that one path, and local or cached photos keep whatever width and height they had before.

I'll move the bounds decoding into a small private helper that takes a file path. The download path and the shortcut will both call it. For a remote URL whose cache file exists, the path is the cache file. For a non-URL, the path has to come from UrlUtils.getPathFromUri on the parsed Uri, because it may be a content URI and not a plain path. That is why the android.net.Uri import is needed. One edge case remains. If the path cannot be resolved or decoded, BitmapFactory sets outWidth and outHeight to -1, and those then get written onto the photo. That is worth a look in getPathFromUri. A test should put real 1600×1600 gallery files into a design. It should check that the image layer has no resolution warning, and that the edit dialog can rotate and save the layer.